The card balance screen cannot show or edit the mobile and Fastag numbers linked to a customer's cardless cards. Today those numbers are only visible on the cardless transactions screen, and there is no way to correct them from the balance flow. The balance screen should list the customer's cardless cards with their mobile and Fastag numbers, as the cardless transactions screen does. It should also let the user save edits to all the listed cards in one request and show the outcome.

Right now CardBalanceViewModel only builds the balance rows: it collects label and value pairs such as "CCMS Balance:" from the transaction payload and returns them for the adapter. It has no way to get the customer's identity or their cardless cards. The screen needs three things. It needs the customer number, which the repository already exposes through getCustomerNumber. It needs the cardless card list. It needs a way to push edited mobile and Fastag numbers back. The cardless transactions screen already loads its list through elleNoDetailCoroutine, which fills a LiveData of UiState wrapping a Response with a list of LandaDexResponse. I will reuse that from viewModelScope instead of writing a second fetch, so both screens list the same cards the same way.

For saving, I will use FastagMobileUpdateCoroutine with the repository, customer id and the list of AddCardlessMappingResponse entries. That sends every edited card in a single call rather than one request per card, and its result goes straight into the returned LiveData. Both functions return a fresh MutableLiveData on each call, so a repeated save does not replay an old result. This depends on UiState being generic, so result handlers elsewhere now take UiState<*>. Those handlers and the dialog callers still need a look. A test should check two things. The list call passes the customer id through. The update sends the whole list in one request and surfaces the Success or Failure state it gets back.